The video trim screen no longer lines up with the rest of the editor. The other editing screens (slow motion, mute, audio mixing) now use one shared set of names for the selected video, the storage root, the timestamp and folder helpers, and the seek bar's playback-marker calls. The trim screen still uses older names for all of these, so it falls out of step with the shared code and probably stops compiling. Bring the trim screen onto the same names, without changing how trimming, playback, the back button or the export file location behave.

Right now the trim activity reads the chosen video from AppState.selectedVideoPath and AppState.selectedVideoName, and clears selectedVideoPath on back press. It builds the export path from AppState.baseDirectory plus "VideoEditor/Trim_" and a StringUtils.currentTimestamp value. It clears the temp folder through AppState.deleteDirectory and recreates it through AppState.ensureDirectory. During playback it moves the seek bar's marker with trimSeek.setCurrentPosition and removes it with trimSeek.onPlaybackStopped. All of this works against one naming of the shared state and helpers.

The sibling screens are moving to a single vocabulary. The slow motion and mute screens now read AppState.videoPath and AppState.videoName where they used Constant before. Slow motion drives its bar through setPlayPosition and clearPlayPosition instead of the unclear e and d. The mixer uses AppState.rootPath and AppState.outputPath instead of storageRoot and mixOutputPath, and it imports StringUtils from util with a timestamp method. Once the shared classes carry only the new names, the trim screen's old references no longer match them, so the trim screen has to follow.

I am going to rename call sites only, not keep aliases for the old names in AppState or in the seek bar. Aliases would leave two names for one field or method, and that split is exactly what the other screens are ending. The job is mechanical. selectedVideoPath becomes videoPath everywhere: the back press, the null check before trimming, the setup in onCreate, and the ffmpeg "-i" argument. selectedVideoName becomes videoName. baseDirectory becomes rootPath, and currentTimestamp becomes timestamp. deleteDirectory and ensureDirectory become clearDirectory and createFolder. On the seek bar, setCurrentPosition becomes setPlayPosition and onPlaybackStopped becomes clearPlayPosition, in both the handler's end-of-playback branch and the manual pause in onClick.

The TrimTask inner class also gets a public final field holding VideotrimActivity.this, the same field the mixer's AudioMixTask gets. It passes itself to TrimExportCallback, so the callback probably reaches the activity through that field now and no longer through the synthetic outer reference. I still need to check TrimExportCallback to confirm what it reads.

Some behaviour has to stay exactly as it is. AppState.outputPath must still be set before the command list is built, because the comment says later readers take it from there. The path still has the form "/VideoEditor/Trim_" plus the "hh_mm_ss_dd_MM_yyyy" timestamp plus ".mp4", so each export still gets its own file. The order of the "-y", "-i", "-ss" and "-t" arguments stays the same. The handler still clears scheduled first, and playback still ends when the position reaches getRightProgress rather than the end of the file. The one risk is that clearDirectory and createFolder might not match what the old helpers did, for example whether createFolder takes a path relative to the root as ensureDirectory did. I need to check that in AppState.

For testing, the first thing to pin down is that the project builds with no remaining references to the old names. After that I would check behaviour. A trim export should land under the root path's VideoEditor folder with the Trim_ prefix. Back press should leave AppState.videoPath null. Reopening the screen without a selection should not load the previous video. Stopping playback, whether manually or when it reaches the right handle, should unblock the slice and clear the play marker. Starting playback should put the marker at the left handle.